The main screen's controller code is hard to follow because several names describe something they do not do. The routine that picks which click handlers the play, next and previous buttons get is named as if it dimmed icons. A routine that only refreshes the menu's theme colours and pushes state to the equalizer service is named as if it stopped playback. The four button handlers have generic ordinal names, and two volume broadcast values are stored under misleading local names. I want names that match what each piece does, with no change in behaviour.

Right now `scheduleIconDim()` never touches an icon. It checks `tabButtonsEnabled`, and while that flag is true it calls `setButtonListeners(1)` when `audioManager` reports music active. `setButtonListeners` then gives each transport button either its media-key handler or `defaultClickListener`, which calls `controller?.openPlayer()`. The play-state receiver clears `tabButtonsEnabled` and calls this routine, and so does the branch that shows the track layout. Anyone reading either call site would expect a visual effect that never happens. I am renaming it to `updateButtonListeners()`.

`stopPlayback()` has the same problem in a worse form. It calls `menuFragment?.applyThemeColors()` and then, inside a try, works with `eqService` when it is non-null. Its only caller here is the routine that refreshes the bass fragment's switch state and then calls `applyTheme()`. Nothing in it stops audio, so a future change could easily call it by mistake. `updateMenuAndServiceTheme()` says what it does. A name like `applyTheme` is already taken nearby, so I want a name that cannot be confused with it.

The four listener fields are only told apart by position: default, secondary, tertiary, quaternary. Inside `setButtonListeners` this makes it hard to see which button gets which handler. From their bodies, the first opens the player, the second sends `MediaKeySender.playPause`, the third sends `next`, and the fourth sends the previous-track key and clears `nextLocked` when no music is active. Naming them `openPlayerClickListener`, `playPauseClickListener`, `nextClickListener` and `previousClickListener` makes `setButtonListeners` read as plain wiring. I am leaving the lock-flag bodies and `scheduleIconDimDelayed()` as they are. How that delayed helper and the lock flags behave is a separate question. Folding it into a rename would make this change harder to review.

In the broadcast receiver, the value read with `EQService.getVolumeExtraKey()` is held in a variable called `preset` and then passed to `onVolumeChanged`. The value read from "volume_value_boost_key" is held in `max`. Both names mislead, so they become `volume` and `boost`. The second branch already has its own `volume` local, but each branch is a separate `if` block, so the scopes do not clash. The defaults of 0 and the order of arguments to `updateVolumeState` stay the same.

`setButtonListeners`, `scheduleIconDim` and `stopPlayback` are public members, not private. Before finishing, I need to search the project for any other caller, such as a fragment or a controller holding an activity reference. A missed caller would only show up as a compile error, but I would rather find it first. The listener fields and the locals are private, so renaming them stays inside this class. I also need to check the comments. The receiver's comment about later calls installing the media-key listeners should name the new function. The comment inside the play/pause handler still talks about "scheduling the dim", which is accurate for `scheduleIconDimDelayed`.

Since the intent is no change in behaviour, a test should check the wiring rather than the names. Before any play-state broadcast, with music active, the play, next and previous buttons should send the play/pause, next and previous keys. With music inactive, the media-key handlers should not be installed. After a play-state broadcast they always should be. In mode 0, all three buttons should open the player. A volume-level broadcast should pass its extra straight to `onVolumeChanged`, and a volume-value broadcast should pass percent, volume and boost to `updateVolumeState` in that order.